The Settings class names its fields and accessors after the wrong things. The selected key is exposed as "channel", the complexity level as "program", and the ensemble-versus-solo choice as "enabled". Anyone who reads the settings dialog, the note selection code or the tests has to translate these names in their head, and "enabled" reads like an on/off switch for the whole feature. The settings should be named for what they are: key name, complexity and ensemble. The saved format and the behaviour should stay the same.

Settings keeps three fields, channel, program and enabled, that actually hold the chosen key name, the complexity index and the ensemble flag. The dialog already saves them in the bundle under OLD_KEYS_NAME, OLD_COMPLEXITY and OLD_USE_ENSEMBLE. NoteSelector compares getChannel() against "(any)" and branches on isEnabled() to choose between solo and ensemble. The complexity spinner is even built from a type called Channel. The mismatch is purely in naming, and it makes a check like !settings.isEnabled() look as if it turns the feature off, when it really means "use solo".

I am renaming throughout instead of adding aliases or comments. Keeping both names would leave two ways to read the same state. The renames are getKeyName/setKeyName, getComplexity/setComplexity and isEnsemble/setEnsemble, with the backing fields renamed to match. The Channel type the complexity spinner uses becomes Complexity. Its "(any)" label has to keep matching the default key name, and I will update the comment in the constructor that points there. The serialized field order and the tab-separated layout stay as they are, so saved settings still parse. I will update the comment in serialize so it names key name, complexity and ensemble. The bundle keys in the dialog already use the intended vocabulary and stay unchanged. equals and copyFrom need the renamed fields but behave the same.

This is a rename, so the tests only need to follow the new accessors. SettingsDialogTest should still check three things under the new names. Choosing "Theme 2" should reach getKeyName() and the saved key. Cancel should revert to "Theme 4". After a recreation, cancelling should set isEnsemble() back to false when the dialog was opened in solo mode.